When searching music, a failure inside the background work reports its error through the error listener from whatever thread caught it. Listeners that update the UI can then crash or misbehave. The error callback should always arrive on the main thread.

In SearchMusicAdapter there is a catch block for a Throwable inside code that probably runs off the main thread, given the nested structure around it. It prints the stack trace and, if errorListener is not null, calls errorListener.onError(null, 0, 0) right away on the thread that caught the failure. Anything the listener does to views, such as showing a toast or changing playback UI, then runs on a worker thread, which Android does not allow.

My fix is to post the onError call to a Handler bound to Looper.getMainLooper(). That needs no changes to the listener contract or the call sites, and it works whether or not the adapter has a view at hand. The null check on errorListener stays outside the post. The Runnable later reads the same reference it was checked against, so it will not be null there, unless the field can be reassigned, which I still need to check. A test should force the Throwable path and assert that onError runs on the main looper with the same (null, 0, 0) arguments.